The home screen's progress layout is a bare placeholder. It only records a state number and has no children, so nothing on screen ever switches between the clock content and a loading spinner. The home screen should actually show or hide its content and a progress indicator based on the current state.

Right now HomeActivity builds a plain LinearLayout holding the title and the clock TextView. It appends an empty ProgressLayout as a sibling and sets the LinearLayout as the content view. ProgressLayout.showState only stores an int field, so a state change has no visible effect. The test can only read that field back. To make state mean something, ProgressLayout has to own the views it toggles. I'm turning showState into "child at index state is VISIBLE, every other child GONE" and dropping the state field. That means the activity has to wrap its content inside the ProgressLayout instead of beside it.

So the LinearLayout becomes child 0 and a ProgressBar becomes child 1. I call showState(0) right away so the content starts visible and the spinner hidden. Then binding.progress.root points at that ProgressLayout, and it becomes the content view. The clock tick still writes to binding.time, which stays inside child 0. Whatever later calls showState probably needs a look, since the field no longer exists. The screens test should check the child views, not a field: after HomeCallback runs, child 0 is GONE and child 1 is shown.